When a user picks a start date while adding or editing an education entry, the date is never sent to the server, so only the end date is saved. Saved education records should keep the chosen start month, in the same form as the end date.

Today EducationFormFragment builds the request body with eduEnd formatted through monthFormat, plus the grade fields, but it never adds a start date. The start year picker, sp_start_year, stores its choice as a DateValue tag on startYear, and that value is simply dropped. I'll send eduStart only when the tag exists and its millis is positive, so an untouched picker doesn't submit a bogus date. I'll format it the same way as eduEnd, reusing selectedDate and monthFormat. Under Arabic locale I'll pass the string through Navigator.toWesternDigits so the server doesn't get Arabic-Indic numerals.

In ProfileActivityTest I'll click sp_start_year and call onDateSet with 2019 and month index 8 on the editEducation fragment. Then I'll assert that the stored eduStartDate is "2019-09", which checks both the zero-based month handling and the format. Whether the backend stub maps eduStart to eduStartDate probably still needs a look.